The functional-style callback classes across the keyboard module use inconsistent, opaque method names: g, a, k, run, call, provide, renderContent. Their unit result is typed by an unclear class instead of kotlin.Unit. Callers can't tell what a lambda-like object does or how to call it. I'd like each callback's entry point named consistently, invoke or apply, and the unit value typed as kotlin.Unit, so the code reads like ordinary Kotlin function types.

In BackgroundTask, the two-argument entry point is called g. It keeps its unit result in a local typed os3, taken from os3.a. In several places it calls zero-argument callbacks through k01's method a: the blocking-call action, the theme-link notice callback, and the panel-options callback that runs only when the state is false. The other classes are being renamed at the same time. k01 implementers such as KeyboardActionCallback, PrefsUpdateAction, ClearDataAction and AppLinkLauncher move from a to invoke, and Action implementers move to invoke. So every call site in this file has to follow, or it stops compiling. I rename g to invoke and switch the three a() calls to invoke().

I keep os3.a as the value and only retype the local as kotlin.Unit, importing it. That assumes os3.a can be assigned to Unit. I still need to check how os3 relates to Unit. Then I'll grep for any remaining callers of g, a or k on these interfaces, z01 in particular. No behaviour should change. A test should check that each case still returns the same unit value, and that the panel callback runs only while the state is false.